UserCredentialsDataSource names its operations clear, fetch and store. It imports CamCredentials from auth and Continuation from a bare coroutines package. The interface should use the shared app.model credentials type and Kotlin's Continuation. Its operations should have names that say what each does with the saved CAM credentials.

Today the interface has three suspending members: clear, fetch and store. Each takes a Continuation and returns Object, and fetch delivers a CamCredentials through it. The types come from auth.CamCredentials and coroutines.Continuation. The neighbouring CamUserPreferences and CamSessionPreferences interfaces in app.repository3 are moving to kotlin.coroutines.Continuation and to descriptive names such as clearCamUser, saveCamUser and clearCamSession. There is now a CamCredentials data class in app.model holding memberId and password. So this interface should follow the same pattern. I rename its members to clearCamUserCredentials, getLastCredentials and saveCurrentCredentials, and I keep the suspending Continuation-plus-Object shape and the parameter order.

The signatures change only in name and import. Every implementation and caller of clear, fetch and store still needs a look and has to be updated. Code that builds CamCredentials from auth also has to switch to the app.model type. A test should pin down two things. First, saveCurrentCredentials followed by getLastCredentials returns the same memberId and password. Second, after clearCamUserCredentials, getLastCredentials no longer returns them.